The lucky wheel screen breaks after its data loads a second time. On the first load the wheel shows its prizes. A later refresh appends another set of colors, so the counts no longer match the prize list and the wheel stops drawing correctly. The progress bar's layout callback also runs again on every layout pass. The wheel should stay intact across reloads, and the progress bar should be sized once.

In the success handler, every non-empty response replaces lucklist and appends seven colors (starting with #f87067, #fef7ea) to colors. drawLuckyView only builds the wheel when pics, colors and des each have exactly lucklist.size() entries. A second load leaves colors at fourteen against seven prizes, so the check fails. The wheel configuration in this code is fixed at first setup, so I only need to set it up once. I am guarding the block with lucklist == null. Clearing and rebuilding the lists on each load would also work, but it would reinitialize a wheel that may already be spinning. The comment in drawLuckyView should then say "the first load" adds seven colors.

Separately, the OnGlobalLayoutListener on layout_progress stays registered. It recomputes widths and margins on every layout, and it calls dispatchOnPreDraw each time. I am removing it as the first step inside onGlobalLayout, so the measurement runs once. A test should reload the luck data, check that the wheel is still built with seven slots, and then spin it to get the server's prize.